The quick-entry job tests drive the app by calling click handlers directly on views, including list rows through the shadow. A button that is hidden, off screen, disabled or covered still reacts, so the tests can pass on flows a real user could not complete. One example: after the GPS fee changes on a reopened quote, the test presses 生成 even though the screen should hide it until the quote is recalculated. Every test should act like a person touching a visible phone-sized screen, so these journeys show what a user can actually do.

Today each step in these tests reaches a view with findViewById and calls performClick on it. List rows go through shadowOf(list).performItemClick. Most activities are built with setup() only, so they never become visible. Only the car-and-credit test sets the phone screen with @Config(qualifiers = "w411dp-h891dp"). The guarantor test is the one that already calls visible() on its controller. A few steps go through the shown(...) helper before clicking, but most do not check anything about the view.

performClick fires the listener no matter what the user would see. The view can be GONE, zero-sized, below the fold, disabled or behind something else, and the listener still runs. The second half of the car test shows this. On the reopened QuotePriceInfoActivity it changes the GPS fee and goes straight to bd_quote_price_result_btn_gen. Going by the test's own aim, a changed fee should hide 生成 until the quote is worked out again, so that press is one no user could make. The test passes for the wrong reason.

I want every interaction to go through the project's StandIn.tap helper instead of performClick. As I understand it, tap checks that the view is really shown, laid out and reachable before it delivers the touch. I still need to check exactly what it requires. For tap to mean anything, each activity has to be attached and drawn, so next() and every direct buildActivity in the main tests should call visible() after setup(). The screen size should not depend on which test runs, so the qualifiers move from the one method to the class. Then the first test and the guarantor test also lay out on the same 411×891dp phone. Where a step used shown(...) just before clicking, I can pass the plain findViewById result to tap, since tap should then do that check itself.

List rows need their own handling. performItemClick takes an adapter position and never checks that a row view exists. A real tap has to land on an on-screen child, so clickRow should tap list.getChildAt(row - list.getFirstVisiblePosition()). It already waits until getCount() > row, but a count that high does not mean the row is laid out. If a wanted row sits off screen, getChildAt gives null. I expect tap to fail loudly then rather than quietly pass. With the taller screen and small row indexes (0 and 1), the rows should be on screen. The chooser lambdas and uploadADrivingLicence need the same swap, including the confirm button on the account chooser. I will also change "click" in the comment on choose to "taps" to match.

The reopened-quote part has to follow the real flow. After typing the new fee, the test taps bd_quote_price_info_btn_next, waits for the 测算成功 toast, idles, and only then taps 生成 and expects 合同已经生成. A short comment there will say why the recalculation is needed. That keeps the check that a submitted credit's scheme can't be saved again, while reaching it the way a user must.

When this is done, the tests should fail as soon as a step depends on a view the user can't touch. That covers a hidden generate button, a list row that never laid out, or a screen that was never made visible. They should still finish the full paths from SignWayActivity to the car screen, from ChooseCarActivity to SuccessfulAcceptanceActivity, and through adding a guarantor. The toasts and screen values they assert stay the same.